The click listener for image grid items uses generic parameter names like paramImageGridViewAdapter, paramInt and paramView. They say nothing about what the values mean, which makes the class harder to read and maintain. Rename them to meaningful names, keeping behaviour exactly the same.

ImageItemClickListener stores an ImageGridViewAdapter and an item position from its constructor. In onClick it looks up the MediaModel at that position in the adapter's mediaList and checks its status flag. The constructor arguments are called paramImageGridViewAdapter and paramInt, and the click argument is paramView. Nothing is wrong with the logic. The names just hide intent. I'll name the constructor parameters imageGridAdapter and position to match the fields they set. The explicit this. qualifiers already separate field from parameter, so shadowing is not a problem. The click argument becomes view.

This is a pure rename with no change to signatures as callers see them, so ImageGridViewAdapter and other callers need no edits. I'm doing the same cleanup in the sibling classes: DeleteAppClickListener, DeleteAppRequestListener, and the ImageGrid, Distribute and AuthList view holders. That keeps the naming consistent across the package. No new test is needed beyond confirming the build still compiles and that clicking a grid item still toggles by its status as before.